In the chat screen, the title bar's right-hand action does nothing, so there is no way to reach a conversation's settings from the chat itself. One-to-one chats should open the chat settings page for the peer's account. Team chats should open the team settings with the team's members. The tests for the one-to-one settings page currently launch it directly with an "account" extra. Those tests would still pass even if no user could ever reach the page. They should reach it the way a user does: open the chat, then tap its 设置 action.

MessageInfoActivityTest currently builds its screen by starting MessageInfoActivity with an Intent carrying "account" = "lisi". The helper-account test does the same with "app_todo". That skips the real entry point completely. MessageActivity is getting a click listener on action_bar_right_clickable_textview. For P2P it routes through ARouter to the MessageInfoActivity path with the account. For teams it fetches the member list and starts TeamSettingActivity. The settings tests should exercise that navigation. Otherwise a broken route string or a missing listener would go unnoticed.

I'm adding a small infoOf(account) helper and using it in both places. It calls NimUIKit.startP2PSession from im.host, takes the next MessageActivity via im.next, clicks the right-hand action, and returns the next MessageInfoActivity. This mirrors the path a message-tab row takes, so the route and the "account" extra are checked end to end. I'm not keeping the direct Intent launch. Constructing the Intent by hand would bypass the ARouter path, which is exactly what could break. The helper-account case matters most here. "app_todo" must still produce the reduced page after going through the chat: title R.string.setting, clear_msg_record hidden, notification settings visible. That shows the account survives the routing.

Other tests need the same treatment. ChatRecordSearchTest moves into the app's package so it can reach MessageInfoActivity, and it opens the search through the chat, then settings. TeamSettingActivityTest opens the team chat and clicks the same action. The team branch depends on fetchTeamMemberList calling back, and that test takes the settings from the chat's next started activity right after the click, idling the main looper only after building the settings. The class Javadoc on MessageInfoActivityTest should say the page is opened from the chat's 设置 action.